The back-navigation method of Gastos_Mes_6_5 builds its return Intent in a local variable named Primera_Edit_Activity. That name reads like an activity class, not an Intent, and it says nothing about where the Intent goes. Rename it to something plain so the code reads clearly. The same clean-up is happening on the sibling screens. Behaviour must not change.

The method first calls sumar_gastos_entrar so the total matches the rows. It then creates an Intent from Gastos_Mes_6_5 to Gastos_General_Mes_6 and stores it in a local named Primera_Edit_Activity. Two extras go on it: "Texto_Mes_6" carries nombre_destino_1, and "Total_Gasto_Dia_6_5" carries pasar_numero. After that it calls guardar_item_general_salir, plays cerrar_sonido if it is non-zero, starts the Intent and calls finish. The only trouble is the local's name, which looks like a type and hides what the object is. I'm renaming it to intent, the usual Android name. It stays local, so nothing outside the method is affected. The sibling screens get similar renames in the same pass, such as Gastos_Mes_6_25 renaming its extras Bundle to extras.

The extra keys, the ordering, and the timing of the save, the sound and startActivity all stay exactly as they are. This is not the place to revisit the zero-total handling or the uppercase name. No new test is needed. A test that checks Gastos_General_Mes_6 still receives both extras with the same values would cover this.